Liking a newsfeed post uses a parameter called "postGuid" in the public likePost method and in the underlying like endpoint call. The value is the post's ordinary id, the same one that fills the post_id path segment everywhere else. The misleading name should be fixed so the API reads consistently and callers don't suspect they need a different identifier.

Right now likePost takes an Integer named postGuid and passes it to the interface's like method. That method binds the value with @Path("post_id"), so it lands in the same path slot that getSingleComment, likeComment and the rest fill from a variable called postId. The value is already a plain post id, not some separate GUID. Only the name is wrong. A caller reading the signature could go looking for a GUID field that probably doesn't exist, or pass the wrong thing.

The fix is a pure rename to postId in both likePost and the Retrofit like declaration, to match likeComment right beside them. The types, the @Path("post_id") binding, the empty-string body and the enqueue onto NewsfeedLikeListener all stay the same, so the request URL and payload are unchanged. Java parameter names are not part of the call signature, so callers keep compiling. The only thing to recheck is that nothing else still uses the old word. There is no behaviour to pin down with a new test; existing tests for liking a post should pass untouched.